The branch spinner listeners in the company information screen and its sibling screens use meaningless parameter names like arg0, arg1, arg3 (and elsewhere arg2, postion, adapter). This makes the stale-reply check hard to read. Give them clear names so the logic is readable and consistent across screens.

In this activity, onItemSelected receives the spinner as arg0, the row view as arg1, and the row id as arg3; only position already has a real name. The background thread's runnable compares position against arg0.getSelectedItemPosition() to drop replies for a branch the user has since left. That guard is the one subtle line in the listener, and "arg0" hides that it is the spinner. I'll rename to parent, view, position and id, the names the AdapterView.OnItemSelectedListener signature conventionally uses, and update the guard to read parent.getSelectedItemPosition(). Behaviour stays identical.

The same listener shape appears in the investment, outstanding details and bid-payable activities with their own odd names (arg2, the misspelled postion, an adapter parameter that shadows the adapter concept, and a request object called areaPattern). I'll align them all in the same pass. A test should confirm that a reply arriving after the selection changes is still ignored.